The drawer drag handling is very hard to read and maintain because it goes through DrawerLayout methods with opaque one-letter names such as a, c, d, f and j, and several of them are overloaded on argument types alone. The peeking flag on the layout params is just called c, and the params class is referred to as DrawerLayout$LayoutParams rather than DrawerLayout.LayoutParams. I want every name the drag callback and the accessibility delegates rely on to say what it does, with no change in how drawers drag, peek, settle, lock or report to accessibility.

Right now the drag callback talks to the layout almost entirely through a. The name covers reporting a drag state change with gravity, state and captured view, finding the drawer for a gravity, closing a given drawer, checking a view's absolute gravity against LEFT or the callback's absGravity, and cancelling child touches with no arguments. The other calls are no clearer. c(View, float) sets the drawer offset, d(View) returns a lock mode that is compared to 0, f(View) reads the offset back, and j(View) tells whether a child is a drawer at all. The layout params expose the peeking state as a field named c, which onViewCaptured clears and the peek path sets. The code only reads at all because of the comments around it, and those comments have to explain what each call means.

The real problem is that nothing in these names carries meaning, and the overloading makes it worse. In closeOtherDrawer, a(otherGravity) and a(toClose) sit next to each other and do opposite kinds of work, one looking up a view and one closing it. The only thing telling them apart is whether the argument is an int or a View, so one wrong argument type compiles cleanly and silently calls the other method. The same letters come back elsewhere with unrelated meanings. The layout also has a no-argument d() that finds the visible drawer, a c(int) that returns a drawer title, a static boolean c, and a static g(View). So a reader cannot carry any meaning from one call site to the next.

I am going to rename at the source: in DrawerLayout itself, in its LayoutParams, and at every caller. The callback then reads as updateDrawerState, findDrawerWithGravity, closeDrawer, checkDrawerViewAbsoluteGravity, setDrawerViewOffset, getDrawerViewOffset, isDrawerView, getDrawerLockMode and cancelChildViewTouch, and the peek flag becomes isPeeking. I considered adding private helpers with good names inside the callback that forward to the letters, or leaning further on comments. Both leave the opaque API in place for every other caller, and comments drift away from the code they describe. Renaming the real members fixes the confusion everywhere at once.

This has to be purely mechanical. Every condition and every piece of arithmetic stays exactly as it is: the half-open threshold and velocity rule in onViewReleased, the clamp to [-width, 0] for left drawers, the peek target of -width plus peekDistance on the left, and the lock-mode comparisons against 0. The main risk is the overloads. Each a, c and d call has to be matched to the right new name by its argument types and not just by its letter. That matters most for d() versus d(View) and c(int) versus c(View, float), because the accessibility code uses the other forms.

Other code has to follow. AccessibilityDelegate uses the static c flag, the static g check, d(), e(View) and c(int). These become CAN_HIDE_DESCENDANTS, includeChildForAccessibility, findVisibleDrawer, getDrawerViewAbsoluteGravity and getDrawerTitle, and their comments get reworded to match. ChildAccessibilityDelegate has a comment that mentions b_2, and that needs rewording too. The test builds drawers with the LayoutParams (width, height, gravity) constructor, so it has to switch to DrawerLayout.LayoutParams. Any other users of these members probably need the same treatment, and I still need to search the project for them.

On testing, the existing DrawerLayoutTest should keep asserting the same positions, and it should only move to the new names, for example findVisibleDrawer in place of d(). It should still pin down the key behaviour. A left drawer dragged past half settles at 0 and becomes the visible drawer. One released short of half goes back to -200 and becomes INVISIBLE. A short drag that is flung still opens. A right drawer that is locked open is not dragged closed. If all of those hold without any change to expected values, the renaming has not changed behaviour.